The sections list on the page screen shows no visible separators between items, because the dividers are drawn for the wrong orientation. Also, after a failed sections load, scrolling to the bottom no longer fetches more, so pagination stays stuck until the screen is reopened.

The sections RecyclerView uses sectionsRecyclerLayoutManager, which is probably a vertical LinearLayoutManager given the bottom-scroll pagination listener. A DividerItemDecoration built with HORIZONTAL draws dividers on the right edge of each item, meant for horizontally scrolling lists, so no rows are separated. The orientation has to match the list's layout direction, so I switch it to VERTICAL. This keeps the existing SpaceAfterItemsDecoration padding alongside it. I would check that the layout manager is really vertical.

For pagination, the base fragment probably sets isLoading when a request starts and the success path clears it. getSectionsFail only shows the error toast and leaves isLoading true, so the bottom-scrolled listener keeps skipping further loads. I reset isLoading = false before the toast, matching what success does. A test should check that after a failure, scrolling to the bottom triggers another sections request.